When a reminder's target date is shown in lunar form, this provider calls lunar-calendar methods under opaque names (b_2, h, o, m, k) that no longer match the library's readable API. It should use the proper Lunar API so the lunar date displays correctly and the code can be read.

In the lunar branch of the bind code, the target date goes through com.nlf.calendar.b_2.h(nextRemindDate). The label is then built from o(), m() and k(), joined with "年" and "月". The names say nothing about what they return, and other parts of the project already use the readable Lunar API, for example Lunar.fromYmd and getSolar in the date dialog. This call site is probably out of step with the rest. I will switch to Lunar.fromDate and pick the getters for year, month and day. getMonthInChinese and getDayInChinese fit the "年…月…" label better than raw numbers would. I keep the "目标日:" prefix and the solar branch as they are.

One edge case needs a look. A leap month comes back as a negative month number, and the Chinese month text should probably mark it as a leap month. A test could take a known date, including one in a leap month, and check the exact label text.